The property details screen should compile against the libraries and packages the app actually uses. Today it imports a JSON adapter type and a fragment navigation helper from packages that don't match the rest of the app. It also builds its booking arguments and its two state machines through calls that pass a hidden default-parameter bitmask and a trailing null. Other fragments are being moved to Moshi's JsonAdapter and the shared app.navigation package. This screen should do the same, and should build its arguments and state machines with ordinary, readable constructor calls, so it stays maintainable and in line with its siblings.

Right now the fragment serializes bottom-sheet arguments through a JsonTypeAdapter obtained from AppUtils.jsonMapper. It imports FragmentNavigation from a bare navigation package. Sibling fragments are standardizing on com.squareup.moshi.JsonAdapter and app.navigation.FragmentNavigation, so this file needs the same two import swaps. The local adapter variables in the room-selection and terms-agreement branches change type to JsonAdapter. How they are used stays the same: adapter.toJson(args) goes into the bundle under args.getKey(). Because that key and type pairing is unchanged, the receiving sheets should keep reading the same payload.

The harder part is the constructor calls that carry a default-parameter mask. RequestBookingArgsV2 is built as (roomId, 0, null, null, null, null, 62, null). Reading 62 as a mask, the five parameters after roomId take their defaults. That means the 0 is ignored, even though the comment above the call says it is set explicitly. I replace this with the plain six-argument constructor and spell the values out: roomId, -1, an empty string, null, and two empty strings. I believe these match the class's defaults, but I still need to check them against RequestBookingArgsV2's declaration, because a wrong value would quietly change the JSON the terms sheet receives. While I'm there, the comment about the bitmask and the 0 no longer describes the call and should be reworded.

The state machines follow the same pattern. PropertyDetailsFsm and CallOperatorFsm are currently built with (viewModel, null, 2, null) and become (viewModel, null). Other fragments make the same move with OperationSuccessArgs and their own FSM pairs. I'd rather fix this at each call site than add Java-friendly overloads in the FSM classes. The explicit two-argument form already exists and keeps the call easy to read. It's worth checking that the second parameter really accepts null in its two-argument form.

A test should build the terms-agreement bundle for a known room id. It should then decode the string under args.getKey() with the Moshi adapter for RequestBookingArgsV2 and confirm that the room id and the other fields come back as expected. The same round trip applies to WidgetBottomSheetArgs. A second check should confirm that createFsms still returns two machines in the same order.